Tapping the check toggle on the photo preview screen is wired to its own inline handler. Other preview clicks go through the shared dispatching click listener, which has no case for this toggle. Its doc comment even lists the toggle as unsupported. I want the toggle handled by that shared listener like its neighbours. It should also be more careful: a snap position that falls outside the previewed items must leave the selection unchanged rather than reaching `toggleSelection`. A valid tap must still select or deselect the current photo.

Today `DispatchingClickListener.onClick` covers kind 3 for `MaterialPreviewAdapterV2` but not kind 2. Its comment says kind 2 is left out because nothing makes it and its type exists nowhere. Meanwhile `MaterialPreviewActivity` sets a lambda on `selectBtn`. The lambda reads `getSnapPosition()`, skips -1, and calls `toggleSelection` with `MaterialSelectState.picker` when that is non-null. Nothing checks that the position is a real index into the adapter's items. So the toggle lives outside the dispatcher and trusts whatever the snap helper returns.

I'll add kind 2 to the dispatcher with `MaterialPreviewActivity` as the target. That follows the existing pattern, where each kind casts its target to one exact type. It fetches the snap position and treats -1 as "no page". It then requires the position to be at least 0 and below `activity.adapter.items.size` before reading the picker and calling `toggleSelection`. A null picker still means no change. The activity then passes `DispatchingClickListener(this, 2)` to `selectBtn`, and the comment drops kind 2 from the excluded list while keeping kind 7.

The dispatcher now reaches into the activity's `adapter`, `getSnapPosition` and `toggleSelection`. Their visibility needs a look, since they probably have to be reachable from outside the activity. `addBtnLayout` keeps its own inline lambda with the old -1-only check. I'm leaving it as is, but it's worth noting the two paths now differ. A test should cover four cases: a tap at position -1, a position past the last item, and a null picker all leave the selection untouched, and a valid in-range tap toggles exactly that item.